ItemHolder's getItemAt and getOwner return the unclear types PageMatcherB and FontListConsumer, although callers treat those values as mutable state. Callers should get MutableStateFlow back so they can read, set and compare-and-set values directly, with no casts or wrapper types.

Right now ItemHolder declares getItemAt(int) as returning PageMatcherB and getOwner() as returning FontListConsumer, while getState() already returns a MutableSharedFlow. The names say nothing about what the values are. CancelPaymentViewModel also reads its holder's state into a FontListConsumer local and then runs a compare-and-set retry loop on it, which only makes sense for a state flow. The cause is probably that these holder values were typed as separate classes rather than as the kotlinx flow they act as. I will import MutableStateFlow and make both methods return it. I will leave it raw, matching the raw ArrayList that getItems returns, and not guess a type argument. I could keep the wrapper types and adapt them at each call site, but that keeps two names for one idea.

Every implementer of ItemHolder now has to return MutableStateFlow from these two methods. I also need to check every caller that casts to or stores PageMatcherB or FontListConsumer. CancelPaymentViewModel's local changes to MutableStateFlow in the same way. A test should check that the value from getOwner can be set and read back, and that the compare-and-set loop in CancelPaymentViewModel still updates the state when another writer gets in first.